The market listing settings screen still reads the storage item through an older record shape: a `detail` object with `type`, `storageType`, `price`, `stack`, `itemId` and `ownerId`, plus `maxStack` on the master data and a settings `code`. The storage records and settings now use different fields, so the screen no longer matches them. It needs to read the current shape again and keep its behaviour: the listing-versus-new wording, the tax guide text, the gil already tied up in listings, the count and price fields, and the character-or-retainer owner sent with a sale.

Today the screen branches everywhere on `item.detail`. `detail.type` carries the string category ("listing", "crystal") that decides whether we are editing an existing listing or adding a new one. `detail.storageType` carries the small integer where 1 means a mannequin and 2 marks entries left out of the gil total. Price comes from `detail.price`, stack from `detail.stack`, the catalog id from `detail.itemId`, the owner from `detail.ownerId`, and stack size from `master.maxStack`. The storage records now store these as `item.storageType`, `item.type`, `item.sellPrice`, `item.stack`, `item.catalogId` and `item.characterId`, with `master.stackSize`. Elsewhere, currency rows are now matched on `characterId` and `storageType = "currency"`, which fits this naming.

The trap is that the two names swap meaning. The old string `type` becomes `storageType`, and the old integer `storageType` becomes `type`. So a blind rename of `detail.` to `item.` would be wrong. I map by meaning: every "listing" or "crystal" comparison goes to `item.storageType`. The mannequin check (`== 1`) and the used-gil exclusion (`!= 2`) go to `item.type`. This applies to the confirmation dialog ids (Market_Add_* versus Market_Change_*), the edit-mode setup, the crystal default, the sell path that opens a transaction for listings, and the `saleTypeId` passed to `requestListing`.

Nullability shifts too. `sellPrice` is nullable now. In the edit branch I keep the safe chain (`sellPrice?.toInt()?.toLong() ?: 0L`) inside the existing try, and the price field gets `sellPrice` directly. In the used-gil loop and in the subtraction for the listing being edited, I use `sellPrice!!`. That assumes listing rows always carry a price, and I should check it against how listings get written. `stack` and `storageType` look non-null now, so `saleTypeId` no longer needs the `?: ""` fallback and the count text no longer needs the safe calls. `StorageQueries.getStorageItems` now wants a non-null retainer id, so I pass `selection?.retainer?.id ?: ""`. The listings request uses `catalogId` and sends `cache.homeWorld ?: ""` where it used to send `cache.code`. That keeps the rule that a missing value goes out as "". `SightDataCache.containsId` now receives `catalogId`, and I still need to confirm it accepts the new type.

I am not restructuring anything. The screen's logic is fine, and only the field access moves, so behaviour stays the same with a small change. Still to check: callers that build the item handed to this activity, and other screens that reach `detail`. The history screen already needed `catalogId!!`, which suggests `catalogId` is nullable in other places too.

Edge cases worth keeping. The crystal count starts at `crystalDefault` when the stack is at or above it, and at the stack otherwise. Non-stacking items (a `stackSize` of 1) get a disabled, greyed count field. When editing a listing, its own price is subtracted from the used gil, so it does not count against the limit. The owner is "character" only when `characterId` equals the session id.

A test should pin down the points where the swap could mislead:
- an item with `storageType` "listing" takes the Change dialogs and the transaction path, while "crystal" clamps the count;
- `type` 1 shows the mannequin guide over any tax rate;
- `type` 2 rows are excluded from used gil, while others add `sellPrice` × `stack`;
- `characterId` decides the owner string.